The photo-capture upload worker no longer matches the reshaped sync service and result-code model. Its upload call, result-code lookup and 401 handling use the old API. Update it to the current service parameters and result-code lookup. Unauthorized responses should go through the same shared path the other upload workers use, so session-end reporting stays consistent across the app.

The worker currently calls syncService.applyTaskPhotoCapturingFile with the named arguments id, templateTaskId and captureFile. It maps the response through ResultCode.toResultCode. On an HttpException with code 401 whose request URL does not contain "Login", it posts the bare Int 401 straight to EventBus.getDefault(). The service now takes workIdBody, templateTaskIdBody and imageFiles, and ResultCode exposes fromCode. So I rename the arguments and switch the lookup. The request bodies stay as they are: id and templateTaskId still go through toRequestBody, and multipartList is passed unchanged. I also pull in the asRequestBody extension, probably for building the file parts further down. I need to check that it is actually used.

For the 401 I call handleUnauthorized(401, EventBus.getDefault()) rather than posting inline. The recording, media and signature workers get the same helper, so the event shape is decided in one place instead of in four copies. What the helper posts still needs a look, to be sure existing subscribers keep receiving the event. The condition around it stays the same: a nullable httpException, a 401 code, and a URL without "Login". The when-branching also stays: ValidationError and Warning are accepted like Success, and anything else retries. A test should pin down that a non-login 401 triggers the unauthorized path exactly once, that a login-URL 401 or another code does not, and that fromCode maps the accepted codes as before.